Several HTML-building classes use local variable names that are vague or misleading, and the menu page is one of them. In `MenuPageHtml`, the result of `loadHTML` is held in a variable called `temp`. Inside the menu card loop, the submenu markup is held in `formatString`, although it is not a format string at all. These names make it harder to follow what the code builds. Each variable should instead say what it holds. The generated HTML and the behaviour must stay exactly as they are now.

In `loadHTML`, the code reads menu data through `FileUtils.checkAndUpdateFile`. If the result equals `KConstants.TRY_AGAIN_MESSAGE`, it stores the no-network message. Otherwise it parses a `JSONArray` and stores the output of `prepareMenuPageHTML`. All of this goes into a local named `temp`, which is then returned, so the name tells a reader nothing. In the card loop, `loopSubMenus(type, subMenuArray)` returns the submenu markup. That markup fills the last `%s` of the `String.format` template, inside the `menu-card-sections` div. Its current name, `formatString`, suggests it is the template itself, which it is not.

I'm renaming `temp` to `menuHtml`, which matches the `indexHtml` naming in `IndexPageHtml`. I'm renaming `formatString` to `subMenuHtml`. Both variables are local, so nothing outside this class depends on them. I'm not touching the static `TAG` field or the method signatures. The other renames in the same pass are handled in their own files and do not affect this one.

The risk is small, but I need to check the argument order passed to `String.format`. It must stay as type, link, i, icon, title, chevron, i, and then the submenu markup, so the template is filled the same way as before. The `JSONException` catch path still returns an empty string. There is no new behaviour to test. Existing coverage of the menu page output, if there is any, should give identical HTML both in the normal case and in the try-again case.